The print preview test only checks that a portrait document shows three pages. Nothing verifies that the preview draws each page in its own orientation. A document laid out on a landscape page template could come out drawn as portrait, and the suite would still pass. The test should show that portrait pages appear taller than wide and landscape pages wider than tall, using a landscape page template in the test documents. Without that, regressions in how the preview sizes pages go unnoticed.

Today previewShowsEveryPage builds the printer with printer(true). That always passes DOC + "page.xml" as the page template. The test then calls preview(), asserts PageLayout.pages is -1, and searches Frame.getFrames() for a showing frame titled "Preview". It finds a JLabel and counts the components in that label's parent, expecting 3. The counting loop runs at most once, which is odd but works. The test never looks at the size of any page, so orientation is untested. It also cannot build a printer with any page template other than page.xml.

I'll overload printer to take the page file name, and keep printer(boolean) delegating with "page.xml" so the existing callers don't change. I'll move the preview-opening logic into a helper that returns the page components. The helper disposes the frame before returning, and it fails with an AssertionError if no Preview frame is found. That replaces the assertNotNull and lets one test open two previews in turn.

The test should pin down three things. The three-page portrait document's first page must have a height greater than its width. A landscape.xml template with data(false) must give 2 pages. That first page must have a width greater than its height. The landscape.xml fixture needs to exist in the DOC directory; I still need to check that, or add it. The count of 2 for data(false) is an assumption I should confirm against how that template paginates.